The print service has three problems. If the waybill or label print data contains malformed JSON, the whole app crashes with an unhandled exception. The caller never learns that the print failed, and the printer connection is left open. On Android 13 and newer, registering the service's broadcast receiver without saying whether it is exported is a problem on current target SDKs. Finally, the order-finished state carries over from an earlier start command into the next one.

The service should fail the current job cleanly and log the error. It should tell listeners that the print failed and stop itself, and each new command should start from a clean state.

When the print data parsing loops hit a JSONException, they rethrow it as a RuntimeException. The waybill path does this after nothing else, and the label path does it after printStackTrace. Because this runs inside the service, the exception takes down the host process instead of reporting a failed print. The socket stays open and nothing goes out on the "PRINTER_STATE" broadcast that listeners already watch. I want both catch blocks to do what the service already does on other failures: call closeConnect(), append a timestamped entry and the exception message to logString using logDateFormat, send "PRINTER_STATE" with KEY_STATE set to STATE_PRINT_ERROR, call stopSelf(), and return so the loop does not keep printing half-parsed data. Catching and skipping only the bad item is an option, but it would produce a partial job the user can't easily notice, so failing the whole job is clearer.

Receiver registration needs a version check. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, because SEND_PRINT_DATA_INFO and DISCONNECT are probably sent only from inside the app. Older versions keep the two-argument call, and the registedReceive bookkeeping stays the same. This means importing android.os.Build. Any sender outside the app would stop reaching the receiver, so whoever broadcasts those actions still needs a look.

In onStartCommand, reciptPrintFinish is already reset so that a previous command can't skip this one's receipt step. isOrderFinish has the same carry-over problem, so I reset it right next to it.

Tests should feed invalid JSON into the waybill and label paths and check four things: there is no crash, exactly one STATE_PRINT_ERROR broadcast goes out, the connection is closed, and the service stops. A second start command after a completed order should still run its order step.